The credit consent dialog still reports its three button clicks (confirm, view privacy agreement, close) through the old click-logging call. The rest of the app reports button taps through `SensorsManager.trackIconClick`. These clicks should go through that same tracking so they arrive in analytics the same way as every other dialog's taps. The event names and page name stay as they are.

Today each click handler in `CreditLoadingDialog` first runs the double-click guard. It then calls `SensorsManager.logClick` with an element name and the page name "提交资料". After that it carries on. Confirm posts "key_confirm_contract" and leaves the dialog open. The privacy button builds a `WebViewParams` from the credit contract. Close posts "key_close_credit_dialog" and then dismisses. Other dialogs are moving their click tracking to `trackIconClick`, some of them off `logClick` and others off `trackEvent`. So `logClick` is probably being retired, and this dialog would then be left behind or stop building. The fix is to call `trackIconClick` with the same two positional arguments.

Unlike the cash dialogs, these calls never passed extra positional values such as a null plus a source string. That means I don't need named arguments like `belongsource`. I should still check that `trackIconClick` accepts two arguments with the rest defaulted. I also want to confirm it records the same element and page fields `logClick` did, so the dashboards keep matching. Nothing about the event posting, the dismiss order or the double-click guard changes. A test should check that each button emits exactly one icon-click event with the unchanged element name and "提交资料" as the page. It should also check that confirm still leaves the dialog open while close still dismisses it.